The track-info dialog for an item gets its title, artist, album and year from the file's own tags, but this callback still expects the old metadata type and calls activity helpers that are being dropped. The tags read from a URL, path or packaged asset should fill the dialog reliably, with null tags blanking stale fields.

Right now the handler class has an unclear name, `Audio611401$17`, and implements `onTrackMetadata(TrackMetadata)`. But `TrackMetadata` now means what the live station page reports, such as listeners and stream status, and it goes to the track-load listener. File tags are a `TrackInfo`, and the tag readers deliver them through `onTrackInfo`. So I rename the class to say what it does and switch the method to `onTrackInfo(TrackInfo)`. The null-handling branch stays as it is: null tags blank artist, album and year, so values from an earlier track do not linger.

The handler also calls `clearProgress()`, `prepareTrackInfo()` and `updateProgress()`. I replace them with direct field writes: `currentTask = null`, `trackInfoScrollY = 0` and `pendingTrackItem = null`. These probably match what the helpers did, but I still need to check that. The timeout fallback runnable gets the same fields set, so both paths leave the activity in the same state before `showDialog(2)`. A test should drive the callback with real tags and with null. It should check the title and description come from the item, the tag fields are blank for null, and `currentTask` and `pendingTrackItem` end up null.